Deleting a diary entry from the diary list leaves its photo on the photo screen under the diary type, because that screen still counts the deleted entry. Once an entry is deleted, its photos should disappear from the photo grid. After an undo, the entry and its photos should come back.

Right now, onDelete and onUndoDelete in DiaryListFragment write straight to the DiaryDao through the DaoSession. onDelete deletes the entry and then calls reloadCards. onUndoDelete inserts it again and then calls updateTitle. The current aquarium object in AlleLixApplication probably holds a cached list of its diaries, and nothing here clears it. So other screens that read the diaries through the aquarium, such as PhotoActivity, keep seeing the old list after a delete. The simplest fix that fits how the DAO objects work is to call resetDiaries on getCurrentAquarium after each DAO write. The next read then loads fresh data. Re-fetching the aquarium entity would be heavier and less direct.

Both paths need the call. An undo restores an entry, so it must clear the cache just as a delete does, or the restored entry would be missing. I should check that getCurrentAquarium is never null while this fragment is showing. The test should give an entry a photo, delete it from its card, and check that the diary tile on the photo screen shows zero photos.